The pay-phone success confirmation screen no longer compiles against the current shared modules. Its navigation argument, the price-formatting helper's parameter, the service component factory's access pattern, the success view model type and the resource class have all changed elsewhere. The screen needs to build again and keep showing the paid amount and phone number in its highlighted success text.

The fragment reads the payment info from args.payPhoneInfo and formats the amount with formatPriceWithCurrency, passing the language as lanCode. It injects itself through ServiceScreenComponentFactory.instance(this). It also imports ServiceSuccessViewModel from a status package. These references probably broke because the navigation argument is now named payPhoneInfoUi, the formatter's parameter is now language, and the factory exposes instance as a holder with get(owner). I am adapting the call sites to those names rather than adding shims in the shared modules, since other screens probably already use the new forms. For the view model, I alias app.service.NavigatedFragment to the old ServiceSuccessViewModel name so the rest of the class compiles unchanged. I also import ru.briverio.service.R explicitly, because the R.string lookups must now resolve to that module's resources.

I still need to check that payPhoneInfoUi keeps the amount and phoneNumber fields the highlight text relies on, and that the aliased type has the members this class uses. A test should confirm the highlight string contains the formatted amount for the current language and the phone number, and that injection runs before super.onCreate.